Department records only hold their basic fields. They cannot carry the occupancy a Linen Assistant handheld records, whether the department is packed in standard (whole-bundle) amounts, its cost centre, or whether it is active. Other code needs these values from the department object, alongside the similar distribution-point and product data.

Today Department extends PersistentObjectDesc and has a customer with its getter and setter, and nothing else of note. Handheld counting, packing and cost allocation work needs more from a department. It needs the occupancy (beds in use), a flag for packing in standard bundle amounts, the CostCenter it belongs to, and an active flag. DistributionPoint is getting the same costCenter and active pair, and I keep the names identical so mapping code can treat both alike.

I add these as plain fields with JavaBean accessors. The boolean ones use the is-prefix, matching isPack and isActive elsewhere. This follows the bean style the class already uses and avoids constructors or computed values. There are edge cases in the defaults. Occupancy defaults to 0, the flags to false, and costCenter to null, so a newly created department counts as inactive until something sets it. The persistence mapping and any DTO or loader code still need a look, so they read and write the new columns. A test should round-trip each property and check the defaults.